The delivery address summary is built through the project's own `CollectionJoiner` helper, called with a bitmask of defaults and null placeholders. Other code is moving to the standard Kotlin collection utilities. This class should produce the same ", "-joined summary through those utilities, so the in-house joiner can eventually be retired.

Today the constructor builds `summary` by calling `CollectionJoiner.joinToString` on `filteredFields.values()`. It passes null for the separator, prefix, postfix and truncation text, 0 for the limit, and a mask of 31 meaning "use the defaults". The field transform is `fieldDisplayText`. Per the comment, that yields a ", "-separated string, and "" for an empty map or one holding only "delivery_type". The related mappers, the logger and the data source are all being switched to `CollectionsKt` in the same way.

I will call `CollectionsKt.joinToString` and spell out the standard defaults: ", " as separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation text, while keeping the `fieldDisplayText` transform. I will add the `kotlin.collections.CollectionsKt` import and drop the `unnamed.CollectionJoiner` one. A test should pin down three cases: the empty map gives "", a map with only delivery_type gives "", and several fields come out joined by ", " in the map's iteration order.